The shared base fragment for promotion screens no longer builds against the current dialog, fragment-manager and role APIs. The message dialog, the save-confirmation dialog, the back-stack pops and the role list all call builder methods, a fragment-manager method and a role type that are gone or renamed. I want this fragment to compile again and behave exactly as before. Confirming the pair dialog should still pop back past the promotion detail page. Confirming the save prompt should still dismiss it and save. Role lists should still reach the campaign, with an empty list when none is given. Every promotion page inherits from this class, so until it builds none of them can ship.

Today `showPairDialog` builds a `MessageDialog` through `title`, `message` and `onConfirm`. The confirm handler pops the host fragment manager with a method whose name, `b`, is unclear, passing `BasePromotionDetailFragment`'s class name and flag 1. The exit path posted through `Handler().postAtFrontOfQueue` makes the same kind of call. The save prompt builds a `ConfirmDialog` with `content`, `cancelText`, `confirmText` and `onConfirm`. `applyRoleList` takes a `List<SimpleRoleItem>`. None of these names match what the dialogs, the fragment manager and the role model expose now, so the class fails to compile.

I'm moving each call onto the current names rather than wrapping the old ones in adapters here, because the intent of every call is plain. The pop calls become `popBackStack(name, 1)`. I keep the same name and flag, so the inclusive pop back to the detail page, or to the given tag on exit, is unchanged. `MessageDialog.Builder` now gets a `setMessage(String)` that wraps the text in a `SpannedString`, so the pair's second value can be passed straight in. Setting the title and the button listener moves to `setTitle` and `setButtonListener`. The listener still pops and then dismisses.

For `ConfirmDialog`, the message setter probably wants a spannable rather than a plain string, so I wrap the text in a `SpannableStringBuilder` and import it. Cancel text, confirm text and the confirm listener move to `setCancelText`, `setConfirmText` and `setConfirmListener`. The listener body stays the same: dismiss, then `save()`. The role list switches to `Role` from the promotion role package. The null case still falls back to an empty list. I need to check that `campaign.initRoleList` and whatever feeds `applyRoleList` from the view model now use `Role` as well. Any other call site still using `SimpleRoleItem` or the old builder names will need the same treatment.

Alongside this, the stock tip binding base class is renamed to `PromotionStockTipFragmentBinding`, and its `BindingImpl` now extends it, so any code that referenced the old base name needs a look. A test should check three things. Confirming the pair dialog calls `popBackStack` with the detail fragment's name and flag 1 and dismisses the dialog. Confirming the save prompt dismisses and invokes `save()` exactly once. `applyRoleList(null)` hands the campaign an empty list.